When the diagnosis event runs and the public-address lookup answers with anything other than 200, such as a 503, the diagnostics report is never sent. The ping, download and DNS results are gathered but then silently dropped. A failed address lookup should count as "no address" and the report should still go out with the other results. Because the producers finish on separate threads, the report should also go out exactly once, whichever result arrives last.

TrackReportUtil collects four entries in `properties` (ping, download, dns and ip), each from its own thread pool task. Each producer calls gatherTrackInfoFinish, which calls `listener.onFinish` once isTrackInfoEnd sees all four non-null. In getNetIp only the 200 branch stores "ip" and calls the finish check. Any other response code stores nothing, so "ip" stays null, the completion condition never holds and the listener never fires. Per the method's comment, the exception path already stores an empty string. The fix is to do the same for non-200 codes: store an empty string and call the finish check.

Making the report reachable on the failure path also exposes a race that exists already. `properties` is a plain HashMap written from several threads. Two producers finishing close together can both see the map complete and call onFinish twice. I'll wrap the map with Collections.synchronizedMap so the concurrent puts don't corrupt it. I'll make gatherTrackInfoFinish synchronized and set `listener` to null after firing, with a null check before firing, so later calls do nothing. The serialization for the log iterates the map outside the map's own lock. That is probably fine because all producers have already written by then, but it is worth a look.

A test should start a local server that answers every request with 503, trigger diagnosisEventImmediately for a file URL, and wait until a /report/upload request containing that file name arrives. It should ignore any timed upload of stored events.